The image editor's tests only cover pictures that are already on the device. Nothing checks that opening the editor with an http(s) picture address works. The editor should download the remote picture first, store it as its working original, stop showing progress, and then produce an edited result at the picture's full original size.

The tests in ImageEditActivityTest start the activity with local files and check undo/redo and the finished bitmap's width. Remote URIs are never exercised. The activity probably fetches remote images through GlideFacade and writes them to an "origin" file under the cache's "ImageEdit" directory. A regression in that download path would go unnoticed. I want an end-to-end test that runs against a real local server rather than a mocked loader. StandIn.start() gives me a CommunityServer, and its url() plus "img/keyboard.png" is a known 640×480 asset.

The test first deletes the existing origin file and asserts that the delete succeeds. That lets the test tell a fresh download apart from a leftover file, and it assumes setup has left one there. Next it waits for the origin file to exist. Then it waits for the image_edit_progress view to stop being VISIBLE, so finish() isn't called mid-load. Finally it checks both dimensions, so downscaling during the download would fail the test. Glide keeps state between tests, so a finally block calls GlideFacade.tearDown() and stops the server.